Caught exceptions across the app are reported through a call to `c.d.a.a_2.a(...)`. The name is unclear, and nobody reading a catch block can tell where the exception ends up. We want every caught exception and Volley error to be reported explicitly to Crashlytics, so that the reporting path is obvious and consistent everywhere. The user-facing error handling should behave exactly as it does today.

In PatternRequest, each failure path calls `a_2.a(...)` on the caught object, using the import `c.d.a.a_2`. These paths are the JSONException and generic Exception catches inside the response listener, the `onErrorResponse` VolleyError handler, and the outer catch around `addToRequestQueueWithTag`. Other classes such as TaskRequest, DTH, OtpDialogFragment and MessagingService use the same call, some through a fully qualified name and some through an import. The name says nothing about what it does, so I'll make the destination explicit with `Crashlytics.logException`.

I could wrap the call in a project helper, but that just keeps the same indirection. Calling Crashlytics directly matches the intent. In this file I swap the import and each call site. I leave the `printStackTrace`, `dismissProgressDialog` and `showErrorDialog` calls and the "301" codes untouched, so the dialogs users see stay the same. VolleyError is a Throwable, so passing it to `logException` works. The files that use qualified names take the qualified `com.crashlytics.android.Crashlytics` form, and the MemberList comment that names the old call needs updating too. Remaining references in files I haven't touched still need a search. A test should check that a malformed response still shows the "301" error dialog and that the exception reaches the reporter.